Three faults in the main screen. First, the ad timer keeps running after the activity is destroyed, so a closed screen can still try to show interstitials. Second, when Remote Config has never fetched a value, the app treats the empty latest version as different from its own and shows the update prompt to users who need no update. Third, when a second toast-style dialog is shown before the first one's timer fires, the timer dismisses the newer dialog instead of the one it was created for. Each should behave as the user expects.

In onCreate, the ScheduledExecutorService that drives interstitials is a local variable. It is scheduled at a fixed rate: first after 30 s, then every 90 s. Nothing keeps a reference to it, so onDestroy cannot stop it, and a destroyed activity keeps ticking and can show ads. I'll make it a field, assign it where the local is created now, and call shutdown() in onDestroy after bp.release(), guarded against null. Plain shutdown is enough because any tick that is already queued only posts to the UI thread. The test builds an activity, destroys it, waits past the first tick plus a second of slack, and expects zero interstitials for that closed instance, while the free instance still gets one.

In the fetchAndActivate listener, getString returns "" when no value was ever fetched. "" never equals thisVersionCode, so launchAlertDialog fires even on a fresh install with no network. I'll treat an empty value as "no update needed" and prompt only when the value is non-empty and differs. I prefer this over setting an in-app default, because a missing value then stays neutral without a version constant that would need upkeep. The comment should say that "" means no update.

The toast helper stores its dialog in the myAlertDialog field. The 1500 ms TimerTask reads that field when it runs, so a second call made within that window replaces the field, and the first timer closes the second dialog while the first stays on screen. I'll capture the current dialog in a final local before scheduling and dismiss that local. Dismissing an already closed dialog is harmless, so the order of the two timers no longer matters.